Leaving the live replay screen briefly, for example by switching apps or locking the phone, tears down playback completely. The user cannot simply resume on return. Playback should only pause while the screen is in the background and be fully stopped when the screen actually goes away. Stopping must also not run twice, and the network monitor must not leak when it is set up again.

Right now `onPause` calls `stopPlayback`. That pauses and releases `replayPlayer` and sends the playback report whenever the fragment is paused, including transient pauses where the activity is not finishing. Because the player is released but not nulled, returning to the screen probably finds a dead player. I'll split the paths. In `onPause`, if `getActivity()` is non-null and `isFinishing()`, stop as before. Otherwise just call `pausePlayer()`. `onDestroy` always calls `stopPlayback`. That means `stopPlayback` can now run twice on a finishing activity, once from pause and once from destroy. So I'll guard it with a `playbackStopped` flag and not rely on the existing `finished` flag, which only covers the zero-report case on completion.

`initNetworkMonitor` is noted as running on the onResume path. Once pauses stop tearing things down, each resume will create a fresh `PlaybackTimer` and orphan the old one. So I'll release any existing `networkMonitor` before building a new one. A test should check that a pause and resume without finishing leaves the player usable and sends no report. It should also check that finishing sends exactly one stop or report across `onPause` and `onDestroy`.